Opening the detail screen for a micro-pop item that is on sale for bidding but has no fixed ("one-bite") price fails. The server sends an empty onebiteprice string, and the screen cannot show the item. Such items should open normally: their item number should show, and the fixed-price field should show the "no price" placeholder "¥- -".

In MicroPopGoodsDetailActy, showPriceLayout runs Integer.parseInt on both bidprice and onebiteprice. Its own comment says an empty or decimal string throws NumberFormatException. An item with isbidd "1", a bidprice of "800" and onebiteprice "" therefore throws as soon as the price layout is filled in, so the detail screen fails on an ordinary server response. The branch after the parse already shows the onebite price only when it is greater than 0 and otherwise takes the else path, which probably sets the "- -" placeholder. The simplest fix is to treat an empty onebiteprice as 0 with StringUtils.isNullOrEmpty and let that existing branch handle it. I'm not wrapping the parse in a try/catch, because that would also hide malformed values. bidprice stays strict, and I'll update the comment to say so. Decimal onebiteprice values would still throw, and I'm not widening the fix to cover them.

For the test in MicroPopJobTest, I'll have the server reply to pop/goods/detail with status 3 and an empty onebiteprice. I'll launch the activity with order_id W300, settle it, and assert that the text "物品编号：W300" is shown and that tvBasePrice reads exactly "¥- -". I'll find that view through the JointSaleJobTest.view helper.